The request methods in RequestApi use parameter and local names that do not match what they hold. Several id-based calls take an int named `type`. The manifest and set-meal list methods call their search text `projectType` or `type` even though it is sent as `projectName` or `setmealName`. Car ids read from preferences sit in a variable named `roomnumID`. A generic result bean is called `orderBean`. This misleads anyone reading or calling the API and has already made the Javadoc wrong. Names should describe what the values are, with behaviour unchanged.

RequestApi wraps the app's HTTP calls. Each method shows a progress dialog, builds RequestParams, fires the request and routes the parsed bean to a RequestBack. Many of these methods were probably written by copying one template, and the names came along with it. `getSetmealDetail`, `getInvalidapproval` and `getPatieninDetails` each take an `int type` that is really an id appended to a URL constant. The debug log in the patient method even labels it `patientId`. `getManifest` takes `String projectType` and `int type`, but these go into the `projectName` and `manifestType` form fields. `getSetmeal` passes `type` as `setmealName`. The three methods that stamp site, driver and car ids onto `listBean` read the `carnumID` preference into a local called `roomnumID` and then pass it to `setCarId`. One success callback parses a `BaseResultBean` into a variable named `orderBean`.

None of this is a runtime bug. Every value already goes to the right field or URL. The cost is comprehension. A caller seeing `getManifest(..., String projectType, int type)` would reasonably pass a type code as the first argument. The Javadoc `@param type` lines repeat the confusion. So the fix is purely about naming, and I intend to keep every request URL, form key and preference key byte-for-byte the same.

The approach is to rename each identifier after the thing it carries. Where a form field name exists, I reuse it, so `projectName`, `manifestType` and `setmealName` mirror the keys passed to `addFormDataPart`. Where the value is a path id, plain `id` is enough. Something more specific like `patientId` is tempting for the patient call, but `id` matches the other detail methods and the log text already says what it is. The local becomes `carnumID`, which matches its preference key and sits alongside the existing `sitID` and `DREVERID`. I am not renaming those two, even though `DREVERID` is oddly spelled. Their preference keys use the same spelling, and changing them is outside this cleanup. `orderBean` becomes `resultBean`, since the callback is generic. The Javadoc `@param` tags change with their parameters, so the docs stop pointing at names that no longer exist.

I thought about adding overloads or changing the parameter types, for example passing an enum for `manifestType`. That would alter the public surface and force caller changes across the app. Renaming Java parameters does not affect callers at all, because Java binds arguments by position. No other file needs to change. I still want to check that nothing reflects on these parameter names, though that is unlikely in an Android networking layer.

The edge to watch is shadowing. In the manifest method the new parameter `projectName` must not collide with a field of the same name in RequestApi, and the same goes for `id` or `setmealName`. I need to confirm the class has no such fields. Otherwise an unqualified reference could quietly change meaning. The renamed local `carnumID` is declared inside each method, so it only has to be unique within that method body.

For verification, the build compiling cleanly already covers most of it. A useful test would still pin down the outgoing requests. For `getManifest` and `getSetmeal`, it should assert that the form keys and values match what callers pass. For the detail methods, it should assert the URL is the constant followed by the id. For the list-bean methods, it should assert that `setCarId` receives the parsed `carnumID` preference, defaulting to 0 when the preference is absent.